The exit-app dialog's binding class does not work with the androidx data binding library. It calls and overrides methods under short, unclear names that match nothing on `ViewDataBinding`, such as `f`, `i`, `c`, `d`, `l`, `g` and `b`. It also calls `j(true)` on the view model's events. Because of this, the class cannot act as a real binding.

The dialog should inflate, bind its view model, rebind when asked, and fire its primary and secondary events on click, all through the standard data binding contract. The other generated bindings, such as the premium screens, need the same repair.

Today the exit dialog binding builds its view array with `ViewDataBinding.f(root, 6, sViewsWithIds)`. It asks for a rebind through `i()` and overrides `c()`, `d()`, `l(int, BaseViewModel)` and `g(int, int, Object)`. In `l`, after storing the `ExitAppViewModel` and setting dirty bit `0x1`, it calls `b()` and `i()`. Its click handler calls `j(true)` on `primaryEvent` and `secondaryEvent`. None of these names is a member of `ViewDataBinding` or `LiveData`, so the overrides override nothing. The real abstract methods stay unimplemented, and the calls resolve to nothing.

The fix is to use the library's own contract, name for name. The view array comes from `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, with no includes, so null is passed. The slot count of 6 and its comment stay as they are. Rebinds go through `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange`, and `onFieldChange` has to take its arguments in the library's order: int, Object, int. `setVariable` has to accept `Object` rather than `BaseViewModel`, or it will not override anything. The bare `b()` becomes `notifyPropertyChanged(BR.vm)`, which needs the app's `BR` import. Events fire through `setValue(true)`. I also add `invalidateAll()`, which sets `mDirtyFlags` to `0x2L` and requests a rebind, so the base class can force a full pass. I considered adding thin bridge methods under the old names instead, but that keeps two vocabularies alive and still leaves the abstract members unimplemented.

There are some edge cases. `setValue` must run on the main thread. Click callbacks arrive there, so I don't need `postValue`. The null guard on `viewModel` stays, so a click before binding does nothing. `setVariable` still compares against the literal `1`. Whether that matches the id the generated `BR` assigns to `vm` still needs a look, because a mismatch would silently return false. The `BaseViewModel` import may now be unused here. The premium bindings drop theirs, and I should check this file too.

The sibling bindings need the same renames: the get-premium offers, preview and video bindings. Those also map `title` through `com.adapty.R`, which should point at the app's own `R`.

A test should check four things. First, `setVariable(1, vm)` returns true and leaves `hasPendingBindings()` true, while any other id returns false. Second, after `executeBindings()` the dirty flags are cleared. Third, the exit click sets both `primaryEvent` and `secondaryEvent` to true, and the other click sets only `primaryEvent`. Fourth, clicks with a null view model do not throw.